When a web ad session is attached to a view, its manager's enter/exit notifications do not reach the ad's web content as needed. Enter events should be sent to the page only if they happen after the session's last reset, and only one exit should be sent per enter, with repeated exits ignored. Without this, the ad can get stale or duplicated signals.

Today the session tests cover configuration, session start/stop and visibility calls, plus clearing the view and trackers on teardown. Nothing checks the enter/exit path. The manager returned by `getManager()` (a `CheckResult`) takes `onEnter` and `onExit` callbacks with a name and a timestamp. The rule I want to enforce has two parts. An enter whose timestamp is earlier than the last reset, which probably happens on `attach`, is stale and must not produce a bridge call. After a valid enter, the first exit is forwarded and any later exits are dropped until the next enter. Filtering by timestamp, rather than by call order alone, fits because the callback already carries a nanoTime value. I still need to check how the session records its reset time, and that it uses the same nanoTime clock.

Each forwarded event goes through the web view as a call built from a new `ENTER_EXIT` bridge identifier in `BridgeCalls`, with the event name passed as a quoted JSON string. The test takes a timestamp before `attach`, clears the recorded loads, and fires an early enter, then a real enter and two exits. It should pin down three things: the early enter loads nothing, exactly two loads occur in total, and they start with the `ENTER_EXIT` call for "entered" and then "exited", in that order.